Preferences are spread across several differently named stores, so a flag written in one place is sometimes read from another. For example, Help in the match score card does not bring the scoring guide back. Every screen should read and write one shared preference store, so these flags stay consistent.

Today, callers of AppPreferences.getInstance pick among PrefKeys.PREF_FILE, APP_PREF, MATCH_PREFS and PREFS_NAME. That leads to real mismatches. showScoringGuide reads and writes KEY_SCORING_GUIDE_SHOWN in APP_PREF. The navHelp handler clears a different key, KEY_SCORING_GUIDE, in PREF_FILE, so the guide never shows again. I plan to route every call through PrefKeys.PREF_NAME and fix the navHelp key to KEY_SCORING_GUIDE_SHOWN. I prefer one store over patching each pair because the pairs drift apart. The insights check also moves to KEY_SHOW_INSIGHTS_INTRO, which still defaults to true.

Some keys are bare match ids, such as the no-ball setting stored under matchId + "". With everything in one file, those could probably collide with other keys, and that needs a look. Values already saved under the old store names, such as intro seen or city id, may no longer be found. The test should pin down that tapping Get Started sets KEY_INTRO_SEEN in the same store that SplashActivity reads.